The admin password remind screen is hard to read and maintain. It relies on helpers and lifecycle hooks with meaningless short names, imports its base screen and view ids from an old package, and reaches into an unnamed base field for its view. Other screens in the same menu are moving to the shared base screen and readable fragment helpers, and this one should follow. Its behaviour must not change: the e-mail and captcha checks, captcha loading, moving on to the password change screen with the title, and clearing the view cache.

Today AdminPasswordRemindFragment extends the BaseFragment from app.mobile.core.ui.fragment.main.menu and takes ViewIds from app.mobile.core. Its setup runs in an override called A0, which reads the toolbar title through T, and its teardown runs in l0. findCachedView looks under this.M. Every helper call goes through d.h.a.c.e.q.d_2: k1 observes the title, i1 observes the captcha image, h0 wires both text fields to one listener, I0 checks the e-mail, and z1 navigates with a row of nulls and the constant 56. I can work out what each does, but nothing in the names says so, and the comments have to mention "the view held in M".

The rest of the menu is moving to app.base.ui.BaseFragment and a helper object in app.util. AccessFragment and AdminPasswordChangeFragment are written against it, and SettingsBiometricFragment is being changed to use the names onDestroyView, clearFindViewByIdCache and setToolbarTitle. Leaving this screen on the old base would keep two base classes alive just for it. So I repoint the imports to app.ViewIds and app.base.ui.BaseFragment, and I rename the overrides to the framework names: A0 becomes onViewCreated and l0 becomes onDestroyView. I use getString in place of T and getView() in place of M. I still need to confirm that the new BaseFragment declares observeViewModel, setToolbarTitle and clearFindViewByIdCache the way this class overrides and calls them.

For the helpers I map each call one to one onto FragmentExtensionsKt: observeEvent, observe, watchFields, isValidEmail and navigate. I could instead inline the LiveData observers and TextWatchers in this file. That would duplicate logic the sibling screens already share, so I leave it. The split between observeEvent for the title and observe for the image matters, and I keep it as it is. The title drives navigation, so it should probably fire once and not again when the view re-subscribes. The image is state and should be re-applied. For navigation, the old z1 call passed extra nulls and 56. That looks like a defaults mask, so the short navigate overload that takes only the holder, the action and the title should be equivalent. I want to check that navigate passes the title to the next screen the same way z1 did.

Edge cases stay as they are. findCachedView still returns null when getView() is null, and callers cast and use the result at once, so they must only run while the view exists. A null result is still cached but searched again. onDestroyView calls super first and then clears the cache, so later lookups search the current view instead of returning stale ones. The next-button rule is unchanged: the e-mail must pass the validity check and the code must be non-empty, where a code made only of spaces still counts. A null image still shows the progress bar in place of the captcha. I also update the comments that mention M so they describe the fragment's view.

Beyond this file, the old helpers and the old BaseFragment probably still have other callers. I need to find them before anything is deleted. The navigation graph action from the remind screen to the change screen must still exist with the same id.

A test should pin down several behaviours. The next button should be enabled only for a valid e-mail with a non-empty code. A non-null title should navigate to the change screen once and carry the title, and it should not navigate again after the view is recreated. A null image should show the progress bar and a bitmap should show the captcha. After onDestroyView, findCachedView should search the new view rather than return views from the old one.